The base list adapter does not compile. It imports its lazy-holder, function and null-check helpers from packages named `e` and `e.f.*`, which are not the Kotlin standard library names used elsewhere in the project. It also calls helper methods by unclear one-letter names. Its `onBindViewHolder` override takes a plain `RecyclerView.ViewHolder`, although the class is declared as an adapter of `ItemViewHolder`. I want the adapter to build against the real Kotlin runtime and the RecyclerView API. Item storage, copying and notify behaviour must stay exactly as it is, because other adapters and screens depend on it.

Today the adapter keeps its items in an `ArrayList` created lazily through `LazyKt.a` with `ArrayListProvider.INSTANCE`. It reads that list through `itemsLazy.a()` and guards `bindPosition`, `setItems` and `appendItems` with `Intrinsics.b(value, "name")`. None of those classes or methods resolve under the names used. The real Kotlin types are `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and their methods are `lazy`, `getValue` and `checkParameterIsNotNull`. I am swapping in those names one for one, so every call keeps the same arguments and the same semantics. `checkParameterIsNotNull` is deprecated in newer Kotlin releases, so the project's stdlib version probably still needs a look.

The override is a separate problem. `BaseListAdapter<T>` extends `RecyclerView.Adapter<ItemViewHolder>`, so the abstract method it must implement is `onBindViewHolder(ItemViewHolder, int)`. A version taking `RecyclerView.ViewHolder` has the same erasure but does not override it, and `@Override` rejects it. I could drop the type argument and keep the wide signature, but that would weaken every subclass. Narrowing the parameter to `ItemViewHolder` is the smaller change. The existing cast then becomes redundant but harmless, and I can leave it. The same import renames are needed in `MessageListAdapter`, `MultiItemMessageAdapter`, `BaseItemView` and the image-picker classes, which share the same broken imports, and the signature narrowing is also needed in `MessageListAdapter` and `MultiItemMessageAdapter`.

Tests should pin down the behaviour that must not drift. `setItems` clears the list and copies the caller's elements in, so later changes to the caller's list do not show. `appendItems` with an empty list returns without any notify call. Passing null to `setItems`, `appendItems` or `bindPosition` should still throw, naming "list" or "holder". `getItems()` should return the same list instance on every call, which confirms the lazy holder initialises only once.